MainCosmeticsEvent types are compared and posted as bare integers (2, 3, 4, 5) across activities and fragments. A comment has to spell out that 2 means login, 3 logout and 5 a profile update. This is easy to get wrong, and a mismatched number silently skips a refresh. The code should say which event it means by name, with no change to how any handler behaves.

Right now this MainActivity handler compares event.getType() against 2, 3 and 5. On 2 it posts a PushMessageEvent, refreshes the home skin header and, if the user centre fragment exists, its header. On 3 it refreshes the same headers. On 5 it calls mainPresenter.doGetData(0). The comment above the branches decodes the numbers and also summarises what each branch refreshes. I'll switch the comparisons to the named constants on MainCosmeticsEvent (LOGINSUCESS, LOGINOUT, UPDATE_USERINFO) and rewrite the comment to use those names. The branch bodies and their order stay exactly as they are. I'm keeping the existing spellings rather than correcting them, since every poster and subscriber has to agree on one name.

The same numbers show up in posters and in other subscribers: the other MainActivity, the header fragments, MyDeviceHeadFragment and the profile activities. These all need to move together. The constants must keep the current values 2, 3, 4 and 5, or events already posted would stop matching their handlers. A test should check each constant's value and confirm that a LOGINOUT event still resets the header while other types are still ignored.